In the order list, scrolling quickly can show a product image from a different order in a row, because the image loads asynchronously and a recycled row may receive a late result. Each row should only ever display the image for its own order.

The adapter's fill method resolves each order's image through ImageCacheUtils.getImageFilePathByUrl. That call is asynchronous, and inside finished it hands the result to Glide for the same imgIV. RecyclerView reuses that ImageView for other positions. So if a row is rebound before the earlier lookup returns, the stale callback still paints its image into the view, and the row shows another order's picture. I capture the URL for the current bind into a final local and store it on imgIV with setTag, keyed by R.id.imgIV so it does not clash with any plain tag Glide may use. In finished, I compare the captured URL with the view's current tag via TextUtils.equals and return early if they differ. I prefer this to cancelling outstanding cache requests, since the cache utility probably offers no cancellation, and the tag check needs no changes elsewhere. TextUtils.equals handles a null URL on either side. The emptiness check with the "" prefix stays as it is. A test should bind one holder to two URLs in a row, then complete the first callback, and check that Glide is never asked to load it.